When a picture is saved from the image pager, the "图片保存成功" message can show up even when the download did not succeed. The success message should appear only when the download actually completes, so users are not told that a failed or interrupted save worked.

Right now the DownloadCallback in ViewPagerActivity keeps a private failed flag. onError sets it and shows "下载失败". onFinished runs its try/catch block and then shows the success toast whenever the flag is still false. So success is inferred from the absence of an error, not reported by the callback itself. Any ending that finishes without calling onError would still get the success toast. A cancel is probably one such ending, though I still need to check how FileDownloader reports a cancel.

The simpler fix is to show the success toast in onSuccess and drop the flag. That ties the message to the one callback that means the file downloaded. onFinished keeps its try/catch work for every outcome. ImageBrowserActivity uses the same flag pattern and gets the same fix, except that its whole try/catch, gallery scan included, moves into onSuccess. A test should check three things. A successful download shows the success toast exactly once. An error shows only "下载失败". An interrupted download shows no success toast.